When a speech recognition result comes back in the object form and one of its later entries is malformed, the decoder silently treats the whole response as a plain string list. Segments parsed before the failure stay in the result, and the plain-string data is appended after them. Confidence values from the failed attempt can also remain, and the nested error handler logs the wrong exception. Malformed object-form responses should surface as errors. Plain string responses should decode cleanly with no leftovers.

Right now the decoder calls contentArray.getJSONObject(0) as a probe. Any JSONException thrown later in that try block, for example a missing field in the third object, also lands in the catch that handles the plain string form. By then decodeContent already holds lists added during the failed attempt, so the fallback's single list goes after stale ones. eachConfidence[0] may also hold values from the object path. Also, the inner catch of the confidence parsing prints e instead of ee, which hides the real failure.

I'll note decodeContent's size before the try and truncate back to it with subList(...).clear() in the catch. That keeps anything the list held beforehand and drops only what this attempt added. Then I check optJSONObject(0): if the first element really is an object, the fallback makes no sense, so I rethrow the original exception. That is better than re-parsing, because the true cause stays visible. Before filling the fallback confidences I zero eachConfidence[0] with Arrays.fill. That covers a confidence array that is shorter than expected or missing. Tests should cover three cases. A malformed object array throws and leaves decodeContent unchanged. A string array yields one segment. A short "confidence" array leaves the rest of the slots at zero.